The Block Statistic view holders extend RecyclerView's ViewHolder through an import alias called s1_2, a name that says nothing. Anyone reading or changing these classes has to look up what the supertype is. The base class should be named plainly so the code reads clearly.

Today HeaderViewHolder imports androidx.recyclerview.widget.RecyclerView.ViewHolder under the alias s1_2 and extends s1_2(view). CategoryViewHolder does the same. The alias carries no meaning, and it hides from a reader that these are ordinary RecyclerView holders. Behaviour is fine. The problem is readability and consistency. I will import RecyclerView itself and extend RecyclerView.ViewHolder(view). That matches how ViewHolder is normally written. I prefer it to importing ViewHolder directly because the qualified form makes the framework type obvious at the declaration. The constructor parameters, view and the BlockStatisticFragment clickListener, stay as they are.

Since the alias is file-local, removing it cannot break other files. I still need to check the other holders in this package, and probably elsewhere, for the same s1_2 alias so the cleanup is consistent. No runtime behaviour changes. A successful compile, plus the existing adapter tests if there are any, is enough to confirm it.